The launch screen still reaches preferences and network state through the older style of calls: the instance getter with put-style setters, and a network check written as an extension on the activity. Other screens are moving to the shared preference helper's newer accessor names and to a single network utility that takes a context. I'd like the launch screen brought in line so the code reads the same everywhere and the old extension import can eventually go away. Nothing about launch behaviour should change: the consent flow, splash ad timing, first-install detection and the "contains ads" label must work exactly as they do now.

Today the launch activity reaches preferences through PreferenceHelper.getInstance and writes with putBoolean. It checks connectivity with the isNetworkAvailable extension imported from app.media. That check is used in four places. It short-circuits onCreate straight into loadSplashAds when offline. It picks startCountdownTimer over the ad path inside loadSplashAds. It chooses the 8000L or 3000L countdown over 2000L. It decides whether labelContainAdsTextView is visible. The preference calls reset isFirstTimeToggleIAD and isShowAdSplash on each launch, clear is_main_content, read and then clear first_install, and record hasConsent in the consent launcher callback.

The need is consistency, not a bug. The preference helper now exposes a get accessor next to getInstance, and setBoolean next to putBoolean. Both simply delegate to the existing members, so moving to them is purely a rename. Other files are converging on these names and on a context-taking NetworkUtils.isNetworkAvailable. Keeping the launch screen on the extension form would leave this file as one of the holdouts that keep the app.media.isNetworkAvailable import alive.

I considered wrapping the network check in a small private helper in this activity, since it is called repeatedly. But that would add yet another spelling of the same thing, which is the opposite of the goal. So I'll call NetworkUtils.isNetworkAvailable(this) directly at each site and swap the import. For preferences I'll use PreferenceHelper.get, including in isShowAdSplash in the companion object. I'll use setBoolean where we set flags. The hasConsent write in consentLauncher can stay on putBoolean for now, because putBoolean still exists and setBoolean just forwards to it. Reads through sharedPreferences.getBoolean stay as they are, because the sharedPreferences property is unchanged.

The edge cases are about ordering and about evaluating the network check more than once. In loadSplashAds, first_install must be read before it is cleared. Otherwise every launch looks like a repeat open, so I'll keep those two statements in the same order. The countdown and the ads label each call the network check separately. If connectivity flips between the two calls, the label and the countdown could in principle disagree, just as they can now. I'm not changing that, only the call form. The onCreate offline return still needs to happen before any consent or remote config work.

Beyond this file, NetworkUtils has to exist in app.media with an isNetworkAvailable(Context) that behaves like the extension. I still need to look at how it is implemented, to confirm it uses the same connectivity logic. Other callers still importing the extension, such as the binding class and the result screen, are being moved as well. Before the extension can be deleted, I should search for any remaining uses.

For tests, I'd pin down the launch timing. Online without premium, the countdown is 8000L when either isFirstInstall or isSplashAdEnabled is true, and 3000L otherwise. Offline or premium, it is 2000L. The ads label is visible only when not premium and online. A test should also confirm that first_install reads true on the very first run and false afterwards, and that isShowAdSplash reads true right after onCreate. Finally, an offline launch should skip consent and remote config and go straight to the countdown.